The music player's VoiceMixer does not fit the reworked audio stream tree. The tree now reaches a stream's children and mixes or skips a block only through one hook per job: the first child, the next child, filling a buffer, and skipping samples. VoiceMixer still overrides older names, so its voices may not be walked or mixed at all. It also calls per-voice stream methods by unclear names that no longer match. Music voices, including the retrigger crossfades, should mix and skip exactly as they do now.

VoiceMixer is the PcmStream that holds the player's voices. Each Focus carries a PcmSampleStream. In every block the mixer plays the output stream of fading tails first, then each voice. When a channel has a retrigger period, the voice's block is cut into chunks at each period boundary, with position as the phase in 1/1048576 of a period. At each boundary a new sample stream is built. If the channel's mode is 0, the new stream simply restarts the sample at the old rate, volume and pan. Otherwise it starts silent, resetVoice runs, and it ramps up to the old volume over the fade. Meanwhile the old stream fades out, is mixed up to the end of the block, and is kept in output while it is still fading. The skip paths do the same rebuild without mixing.

The trouble is the names. The new PcmStream base makes fillBuffer and skipSamples abstract. Its tree walk goes through firstChild and nextChild, which call getFirstStream and nextSubStream. VoiceMixer overrides mixIntoC, advanceC, getPrevStream and getSiblingStream instead. The base's getPrevStream alias forwards to getFirstStream, but firstChild never calls getPrevStream. So the scheduler would see no children under the mixer, and the class would not even compile against the abstract hooks.

I am going to rename the overrides to the hook names: fillBuffer, skipSamples, getFirstStream and nextSubStream. I am not adding forwarding overrides under the old names. The base keeps those names only as aliases of the hooks, and overriding an alias leaves the tree going around it. Keeping one implementation per job under the name the tree calls also removes the risk of the two drifting apart. The bodies stay as they are. fillBuffer still mixes output and then walks voices, skipSamples still advances output and then skips each voice, and getFirstStream still starts from voices.first().

The calls into each voice's stream should use the clearer names in every place they occur. That means fill in place of mixIntoD and skip in place of advanceSamples. It also means createWithPan with getRate, getVolume and getPan for the rebuilt stream, rampVolume for the fade-in, fadeOut for the old stream, and isRamping to decide whether the tail stays in output. Those PcmSampleStream names need to exist with the same meaning as the ones they replace, so I still need to check that class. In particular, isRamping has to be true exactly while the old stream is still fading, or tails would be dropped early or kept forever. The same block logic appears in several copies in this file, and each one needs the same edits so none is left on a stale name. The odd multiplier constants on channel, noteIndex and position are left untouched, and so are the argument order and the 1048575 and 1048576 arithmetic.

Edge cases to keep an eye on are these. A chunk may end exactly on the block's remaining length, since the loop runs while max_per_chunk is at most remaining. A voice whose instrument loop mode is negative must get setLoopCount(-1) on the new stream. The crossfade must hand the old volume to rampVolume, not 0. nextSubStream must still skip voices without a stream and share the queue cursor with getFirstStream.

A test should drive a VoiceMixer through PcmStream.mix with active true and false. With active true it should check that voice samples reach the buffer. With active false it should check that positions and streams advance without writing. It should check that firstChild and nextChild list each voice's stream in queue order. For a retriggered channel in crossfade mode, it should check that the old stream lands in output only while it is still fading and that the new one ramps to the old volume.